In the name-entry screen, the field holding the character limit for the text box is called `num`. That name says nothing about its role: it is the maximum allowed length, and it also feeds the "最多输入…个字" toast. Please give it a name that states this, so the length check and the message read clearly. Behaviour must stay exactly the same.

In NameActivity the private var `num` starts at 18 and is replaced by `article.contentsize!!.toInt()` once the intent data arrives, while `tv_max` shows the same contentsize string. The text watcher compares `temp!!.length` against it. When the limit is exceeded, it deletes the character before the cursor, calls setText, and shows a toast built from the same value. Because the field is called `num`, a reader has to trace these uses to learn that it is the length limit. I'm renaming it to `maxLength` so the comparison and the toast explain themselves. I'm keeping the mutable var and the initial 18. Moving to a constant or to an InputFilter would change behaviour, and that is not what this change is for.

The rename touches the declaration, the assignment from contentsize, the length check and the toast string. Because the field is private, nothing outside the class can refer to it, though a project-wide search is cheap. The existing behaviour has to stay the same: typing past the limit still trims one character and shows the toast with the limit number. A test could confirm that.